The app-wide view model has no shared channel for two results other screens care about: an example collected into user books, and a word's note being saved or failing to save. The callbacks need somewhere to publish them so every screen stays in sync.

Today AppViewModel exposes only wordCollectEvent and userInfoEvent as MutableLiveData. Yet the note-update success and failure callbacks write an OpResult to appViewModel.wordNoteUpdateResult. ExampleCollectToUserbookSuccess also pushes its CollectUiState2 to an app-wide state after the page's own state. Neither target exists, so these paths cannot work. I'll add two MutableLiveData fields next to the existing events, one typed CollectUiState2 and one typed OpResult. CollectUiState2 is now built without a type argument, so I declare it non-generic. I keep these in AppViewModel rather than a page view model because other screens must observe them.

LiveData keeps its last value, so a screen that subscribes later may still receive an older result. That is probably why OpResult carries the word id in op and the note in pos, so observers can tell which word it belongs to. A test should check that the success and failure callbacks reach an observer. On failure it should see isSuccess false, msg set to the server error, and the matching word id.